On the comment list screen there are three problems. The header sets the market-price view visible when a market price is supplied, but the price text is never put into it. Tapping the up button in the header never updates the shown count. And when a list row is recycled for a different comment while an up/down vote request is in flight, the result may be applied to the wrong comment, or its count written onto a row that now shows another comment. Vote counts should always land on the comment that was actually voted on, and the header's market price and up count should display correctly.

At present the header setup reads marketPriceStr only to decide whether marketPrice is VISIBLE or GONE. It never calls setText with that string, so when the extra is present the view shows up with whatever default text it has. The fix is to set the text from marketPriceStr just before the visibility check. If the string is null the view is hidden anyway, so setting null text does no harm.

UpDownTask keeps a weak reference to the button and reads the CommentItemInfo from btn.getTag() twice, once in the background work and once in onPostExecute. List rows are recycled, so between a tap and the result the same Button may be rebound to another comment with a new tag. The request may then go out for one comment while the local count increment goes to another. I want to capture the tag once in the constructor as mData, on the UI thread at tap time, and use that object in both places. That ties the vote to what the user actually tapped. Capturing only the id would not help, because the increment has to change the shared item itself so that later rebinds show the new number.

In onPostExecute I still increment mUpNum or mDownNum on mData. I call setText only when btn.getTag() is still that same object. Otherwise the recycled button would display a count from a different comment. The up/down branch tests the button id. Today only comment_list_item_identify_up_btn counts as "up", so the header's up button, comment_details_activity_listheader_identify_up_btn, drops into the else branch and bumps mDownNum. I add that id to the up condition. I should probably check that no other button ids reach this task, and that the header button's tag really is a CommentItemInfo. Otherwise the cast in the constructor would fail.

Tests should cover these cases. With the market-price extra given, the header text equals it. With the extra absent, the view is gone. A header up vote increments mUpNum, not mDownNum. Retagging the button before onPostExecute still increments the original item and leaves the button's text unchanged.